When a kid account still needs a kids profile, the app opens the "create kids profile" web page. That page needs the user to be signed in, and it should open outside the app, in the browser. Today neither happens, so the create-profile flow cannot be completed. It should open signed in and outside the app.

In KidsProfileCheckContinuation, when authRepository.shouldCreateKidsProfile() is true, the code emits a RunLinkAction. It is an Action.Link to StaticLinks.CREATE_KIDS_PROFILE with pageType EXTERNAL, isBack = true and isInternal = false. Those two flags describe navigation: going back, and whether the link is in-app. They do not say that the user's identity should travel with the request. So the page probably loads signed out. I switch to the Link's passUserIdentity = true and openExternally = true, which state what we actually want. I also update the comment, which still talks about isBack.

The else branch, which launches kid login with no pending link, stays as it is. I still need to check how the link handler treats passUserIdentity together with openExternally for an EXTERNAL page. It must actually attach the identity when it hands the link off to the browser. A test should check that when a kids profile must be created, the emitted effect carries this link with passUserIdentity and openExternally both set. It should also check that otherwise no such effect is emitted.